The card row binding is still typed to the old generic list-row model, with its label, title, subtitle and selected fields. The skit phrase list now supplies items of its own, so its phrase entries cannot be shown in these cards. The card should accept a skit phrase item directly. It should show the phrase's name, English sentence, Japanese sentence and selection state, and it should still refresh correctly when the item is null.

Right now CardBinding keeps its item as a ListItem, and setItem takes that same type. In the bind step, when dirty bit 0x1 or 0x2 is set (mask 0x3) and the item is not null, it reads the public fields label, selected, title and subtitle. It then writes selected onto mboundView0 and puts the three strings into the text views. When the item is null, the same writes still happen with selected false and null strings. The skit adapter's model is SkitViewHolder.Item, so I am retyping both mItem and setItem to that class. I could add a conversion layer that turns skit items into ListItem. That would mean copying every item and keeping two models in step, so I am binding the phrase item directly instead.

The mapping is name to label, isSelected() to selected, getSentenceEn() to title and getSentenceJa() to subtitle. These are getters rather than fields, and I still need to confirm they exist on the item with those return types. The dirty-bit logic and the null path stay as they are. CardBaseBinding probably declares mItem and the abstract setItem, so it also has to change, along with any callers that still pass a ListItem. A test should bind an item and check the row's selected state and the text in each view. It should also bind null and check that the texts are cleared and selected is false.